The adjustable image view can divide by zero during measurement. When the height is fixed and the width adjusts, it computes the width from the declared image size without checking that the size is set. In the drawable-based path, a drawable with no intrinsic size (for example a color drawable) has the same problem. A missing or zero image size should measure cleanly instead of crashing, and the documented contract of setImageSize should match what the code does.

In onMeasure, the width-fixed branch already requires both imgWidth and imgHeight to be positive before it computes a height. The height-fixed, adjustable-width branch computes Math.round(originalHeight * imgWidth / imgHeight) with no guard. If setImageSize was never called, or was called with zero, that division fails. I'll give the height-fixed branch the same positive-size check and use 0 for the width otherwise. That matches the existing branch, and the measured dimensions still go through the scrolling-container check. I also need to update the setImageSize doc comment, which currently says the height-fixed branch does no check.

The drawable path reads getIntrinsicWidth and getIntrinsicHeight. Those return -1 for drawables without an intrinsic size and can also be zero, and the later aspect math probably divides by them. There is no sensible ratio in that case, so I'll fall back to super.onMeasure and return early, rather than invent a size. Tests should cover three cases: exact height with unset image size measures to 0 width without throwing; a drawable with -1 or 0 intrinsic dimensions measures like a plain AppCompatImageView; and valid sizes keep their current results.